Two JavaScript bridge calls on the player bridge can crash the app. A page that asks for a toast crashes it, because the call arrives on a thread that cannot show one. A page that sends a malformed background colour also crashes it. Both should work or fail quietly, with the colour error logged.

Methods marked @JavascriptInterface are called on the WebView's bridge thread, which has no looper. showToast currently calls Toast.makeText directly on that thread, and that throws. The background-colour setter already posts to activity.runOnUiThread, but inside that Runnable Color.parseColor throws on any string it cannot parse. The exception is not caught on the UI thread, so it brings down the whole app. A page author should not be able to crash the app with a bad colour string.

For the toast, I post the Toast.makeText call to the UI thread the same way the colour setter does, rather than creating a Looper on the bridge thread. For the colour, I wrap the parse and the setBackgroundColor call in a try/catch that logs through logger.error with the tag. A test should call showToast from a separate thread, idle the main looper, and assert the toast text. It would be worth adding another test that passes an invalid colour and checks that the app survives.